The room request calls in RoomRepository no longer build against the shared base-response request helper, because they pass a boolean flag by a parameter name that helper does not use. The calls should build and keep working, with non-null responses still reaching onSuccess.

Two requests in RoomRepository call enqueueWithBaseResponse with the named argument isUseNewCallback = false. Other call sites are moving to the enqueueWithBaseResponse in api.callback, whose first parameter is shouldLog, so that name no longer resolves. The other call sites that used names such as returnBase, enqueue and currentRealCall now pass their values by position. I will do the same here and pass false positionally. That keeps these calls in line with the rest, and a future rename of the parameter will not break them again. Writing shouldLog = false would also work, but it would make this file the odd one out.

What false now means needs a check. It probably turns off logging rather than choosing a callback style, so these room requests may become quiet in the logs. I also need to confirm the import in this file points at the api.callback helper. The onResponse blocks stay as they are: a null response never reaches onSuccess. A test should pin down that a non-null response calls onSuccess exactly once and that a null response does not call it at all.